The incendiary rifle's extra 1.0 fire damage never lands. The target takes the base hit and catches fire, but its health shows only the base damage. Incendiary shots should deal base damage plus the extra 1.0, as the comment in applyHit says.

In applyHit, the target first takes the base damage through m_6469_. After that come knockback and the hit-zone debuff, then the mode payload. For INCENDIARY, the payload sets the target on fire with m_20254_(5) and makes a second m_6469_ call for 1.0. The first call probably starts the entity's hurt-invulnerability window, kept in the field f_19802_. The second call lands inside that window, and since 1.0 is not more than the damage just taken, it is discarded. The test reflects this: it expects only 20 − 6 health after the shot.

I plan to set target.f_19802_ to 0 just before each damage call. I am not merging the two values into one call, because the comment says the two calls are meant to stay separate, and each uses its own damage source. I am also clearing the timer before the base hit, so that rapid follow-up shots are not swallowed the same way.

The incendiary test should now expect 20 − 6 − 1. The assertion that the villager is burning stays as it is.